In ResourceStatusMessageSupplier.invoke(), the default branch keeps the timeslot list in a variable named only "list", so it is hard to see that the log message is about combined timeslots. Give the variable a descriptive name, and leave the output exactly as it is.

In the default case, invoke() casts this.arg to a List and stores it in a local called list. It then builds "createTimeslot: combinedTimeslots (" plus the size plus ") = " plus the list. The generic name hides what the value holds. The message itself and the nearby comment say these are combined timeslots, so I rename the local to timeslots. It stays declared once above the switch, because the other branches do not use it and moving it would only make the edit bigger. I do not take the heavier option of giving each selector its own supplier class. That would touch every caller that passes a selector, which is more than a naming fix calls for.

Behaviour must not change. The size still comes before the list, and a null argument still throws when size() is called. A test should check that a two-element list still gives "createTimeslot: combinedTimeslots (2) = [a, b]". Cases 0 and 1 stay as they are.